The typeface list view model hands its results back through a project scheduler helper, `AppSchedulers.e()`, whose name does not say which thread it delivers on. The same helper exists across the codebase under several package names and accessor names (`e()`, `main()`, `mainThread()`, `defaultScheduler()`). The callbacks for page loads, category searches, the category status check and download progress all update UI-facing state, so they must arrive on the Android main thread. The wanted outcome is that they clearly do so through the standard RxAndroid main-thread scheduler, with no project-specific wrapper in between, and the same behaviour across the rest of the codebase.

In this view model, four Rx chains call `observeOn(AppSchedulers.e())` before subscribing: `fetchTypefacePage`, `searchTypefaces`, `checkTypefaceStatus`, and the download `Observable.create(...)`. That last one subscribes on `Schedulers.io()` and reports progress, errors and completion to a listener tied to a list position. The handlers (`onPageLoaded`, `onCategoryPageLoaded`, `onVipCheckResult`, `onDownloadProgress`, `onDownloadError`) feed callbacks and listeners that probably touch views or LiveData. They therefore need the main thread. The name `e()` gives no guarantee of that, so a reader has to look up the helper to know.

My plan is to replace every use with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` and change the import to match. I could keep the wrapper and just give `e()` a clearer name, but the codebase already has many differently packaged `AppSchedulers` classes with different accessor names. Keeping any of them keeps that split alive. Using the library scheduler directly gives one obvious answer everywhere. I will make the same change in the other view models, managers and fragments that use these helpers, including the Kotlin sticker panel view model and `PopupAdvertViewModel`, which uses `defaultScheduler()`.

I still need to confirm that `e()` really resolved to the main thread. If it pointed at another scheduler, this change moves callback work, and any heavy processing in `onPageLoaded` or the download handlers would then run on the UI thread and need a look. The `subscribeOn(Schedulers.io())` on the download stays as it is. The repository calls have no `subscribeOn` here, so their work thread is whatever the repository already sets. Once no caller is left, I can delete the leftover `AppSchedulers` classes. A test should install a trampoline main-thread handler through `RxAndroidPlugins` and check that the page, search, status and progress callbacks fire with the expected values and page numbers.